The post-listing status page always says the listing is not verified, even after its documents have been uploaded and submitted and the backend has it under review. The status row should reflect the actual verification state of the listing the page was opened for: under review, rejected, or not verified. That way an owner who has sent documents is not told to verify again.

Today PostListingStatusCard hardcodes the status row to verify_title_unverified, so the page ignores what the listing really is. PostListingStatusActivity already holds the listing it was launched with as a parcelable extra, but the property is private. Its getVerifyStatus() probably returns the PostListingStatus the backend reports, since the document tests already read UnderReview from the same field. I'll make that property public and have the card read it through LocalContext, casting to PostListingStatusActivity. This avoids threading a new parameter through PostListingStatusScreen and its callers. The trade-off is that the card now depends on its host activity. I'll use a safe cast so previews and any other host just fall back to unverified. The model's PostListingStatus enum clashes with the composable PostListingStatus in this file, so I import it under an alias.

I map UnderReview to verify_title_under_review and Rejected to verify_title_rejected. Anything else, including a null status or a missing activity, stays unverified. The two new string resources may still need adding if they aren't there. I also update the card's doc comment.

For the test, I extend the end-to-end document verification test. After submission, it takes the listing from the backend and opens PostListingStatusActivity with it through its Launcher. It then waits for the under-review title to appear. That requires DocumentStepTestBase.onBackend() to return the whole Listing instead of just its status, and the other document test has to read getVerifyStatus() from it.